The test for tapping a notification only checks that the launcher receives an intent carrying a result with code 105. It never follows that result through startup, so it cannot catch the user landing on the main screen instead of the page the notification points to.

Right now the test pulls the intent aimed at LauncherActivity and checks that its serialized Result has code 105, and then stops. The real journey goes further: the launcher passes the result to MsgjMainActivity, and the main screen then opens the target page, which here should be UserCircleHomeActivity. None of those later steps are checked, so a break in how the result travels would go unnoticed. I extend this same test and do not write a separate one, so the exact intent that was produced is the one fed back in.

To get a clean run through the launcher, I mark guidance as already seen by setting lastGuidanceVersionCode through Tools.updateBusLiftSp. I also remove the "ad" seed from the server store, probably so the launcher does not stop on an ad screen. Then I launch the intent with BusTestSupport.launch. The handoff to the main activity may happen after a delay, so I poll nextStartedActivity with waitFor for up to 10000 ms and assert that the result is MsgjMainActivity. Finally I launch that intent and assert that the next activity it starts is UserCircleHomeActivity.